Several block entities with item slots (the stone item blocks, the bamboo processing blocks and the sculk entropy nexus) each carry an identical copy of the logic that pushes their state to the client whenever they change. The duplication makes the copies easy to let drift apart. Each of these entities should get the same client-sync behaviour from a single shared place, with what players see left unchanged.

Right now StoneItemsBlockEntity extends BlockEntity directly and overrides three things. setChanged calls super, then, if level is non-null, calls sendBlockUpdated with the same state twice and flag 3. getUpdateTag returns saveWithoutMetadata. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). BambooProcessBlockEntity and SculkEntropyNexusBlockEntity have word-for-word the same block. The reason is simple: client renderers draw the items, so the update tag has to be the full saved content, and every change has to be resent. Copy-pasting that per class is fragile.

I'll pull the three overrides into an abstract base in the blocks package that extends BlockEntity and has a protected constructor taking type, pos and state. Each entity will extend that base instead. I could use a helper or an interface with default methods, but setChanged and the update methods are overrides of BlockEntity, so an intermediate superclass is the natural fit. Behaviour stays identical, including the null-level guard for when the entity has no level yet. loadAdditional and saveAdditional stay in each subclass. In this file I drop the now-unused packet and BlockEntity imports. The HolderLookup import is still used by the load code. Other subclasses of BlockEntity in the project may have the same pattern and probably deserve a look. A test should check that after an item is inserted, the client copy shows the same items and progress as the server.